The app currently imports Universal Image Loader classes from a copy bundled under the app's own package (com.ralvador.lottery.universalimageloader), and UserInfoEditActivity calls HttpClientFactory under an older method name. We want the codebase to use the upstream library's own package, com.nostra13.universalimageloader, everywhere. We also want the avatar upload to use the current HttpClientFactory API, so the project keeps building once the in-app copy is gone.

Right now UserInfoEditActivity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.ralvador.lottery.universalimageloader.core. Many adapters, views and dialogs across the app do the same. The classes are the same as the upstream library's; only the package differs. So switching every import to com.nostra13.universalimageloader.core should leave behaviour unchanged, as long as the upstream dependency is declared in the build. That still needs a check, as does whether the vendored package is deleted at the same time. I'm doing a plain import swap rather than keeping a wrapper layer, because callers only use the public core classes.

In uploadAvatar, the client is built with HttpClientFactory.create, using 30 * 1000 on Wifi and 60 * 1000 otherwise. I'm renaming that call to createClient and keeping the same timeouts. Other callers of the old name probably need the same rename, so I'll search for them. Verification is mainly a clean compile with no remaining references to the old package. It's also worth a quick check that avatar upload and image display still behave the same.